Several doc comments on model constructors, this one included, say arguments are "passed to l26.K". That name appears nowhere in the constructor bodies, which call Intrinsics.checkNotNullParameter. The comments should name the actual null-check call so readers can match each note to the code beneath it.

The constructor of MetroTicketBenefitsContainerUiState calls Intrinsics.checkNotNullParameter on benefitsListUiState only. Its comment still says that argument is passed to l26.K. The name is unclear, and it matches nothing in the body, so a reader cannot tie the note to the check below it. The same wording sits in a batch of other models: StopDetailsAppModel, TicketValidationDetails, RouteData, TapOutData, PremiumReserveTicketBookingProperties and more. I want one consistent fix across all of them. Where a comment names its arguments, I'll check each one against the checkNotNullParameter calls.

I'll keep the meaning of each comment. Only the call name changes, and long lines get rewrapped. The point that spec has no null check but is dereferenced by hashCode stays, and so does the point that bannerUiState may be null. Behaviour is untouched and no test is needed. A project-wide search for "l26.K" should come back empty afterwards, which also catches the files I haven't opened yet.